The push notification view screen builds its action bar through single-letter calls like l(), f(), g(), a() and e(), and a type named a_2. Nobody can tell what they do. The action bar setup should read in terms of the real AppCompat ActionBar API, so the screen can be maintained and checked against the library.

Right now setupActionBar gets the action bar through l(), calls f(false) and g(false), then attaches the inflated custom_push_notification_actionbar view with a(view) and calls e(true). The names are unclear, but they probably line up with ActionBar's methods. BaseActionBarActivity now extends AppCompatActivity, and the same call patterns there and in ActionBarConfigurer map to getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. So I rewrite this method with those names. The argument values and the order stay as they are: home and title off, custom view set, custom display on.

The a(View) call needs care. In ActionBarConfigurer, b(int) is the layout-id setCustomView, so a(View) here should be the View overload. The back button and header visibility logic is left untouched. Other screens, such as the list activity, get the same renaming separately. A test should check that the push notification screen still shows its custom bar with the back button visible, the header text hidden, and no default title or home icon.